The Meizu-style month view overrides its base class's drawing hooks and reads its cell size, text baseline and current-month text paint through one-letter names (a, c, w, v, x, j). Against the calendar library's current MonthView those names are probably no longer what the base class exposes. The overrides may then fail to compile or no longer hook into drawing. Even where they still work, they are unreadable. The view should override the library's real scheme, text and selected-day callbacks and use its named cell fields. Every day cell must look exactly as it does today.

Right now MeiZuMonthView has three overloads all called a. The one taking canvas, calendar, x and y draws the schemes. The one with the two extra booleans draws the day number, the today highlight and the vertical festival text. The boolean-returning one with isSelected simply returns true. Geometry comes from w for the cell width and v for the cell height. The baseline is reached as this.x, because the parameter x shadows it. The paint that fills today's background and draws the day number is j, and c(calendar) is called before the schemes and the day number are drawn. With only these names, the class is hard to follow, and every override depends on those short names being exactly what MonthView declares.

The need is to line the class up with the descriptive API of the base class. The overrides become onDrawScheme, onDrawText and onDrawSelected. The fields become mItemWidth, mItemHeight, mTextBaseLine and mCurMonthTextPaint, and c becomes isInRange. The @Override annotations help here: if any new name does not match a real base-class method signature, the build fails instead of the method silently becoming a dead overload. I still need to confirm in the library that these exact signatures exist for MonthView, including the boolean return of onDrawSelected.

I am doing a pure rename, not reworking the drawing. Each expression keeps its arithmetic: the cell centre at x plus half the width, the sixth-of-height offset, the fixed -35/+10 pixel strip around mItemHeight/5, the padding insets and the "- 5" festival offset. That keeps the output pixel-identical, and any layout cleanup can happen later on a readable base. The one spot that needs care is the festival loop. It declares a local float named v for each glyph width, which used to shadow the height field. After the rename it no longer collides with anything, so the loop stays as it is.

Replacing this.x with mTextBaseLine also removes the shadowing trick against the x parameter. I must make sure no bare x I touch gets confused with the baseline. In onDrawScheme the rect and text positions add y plus mTextBaseLine. In onDrawText the day number sits at top plus mTextBaseLine, where top is y minus a sixth of the height. isInRange is still called and its result is still ignored, same as c was.

The week view has the same problem and gets the same treatment. Its scheme and text hooks, which take only x, become onDrawScheme and onDrawText. They use the same mItemWidth, mItemHeight and mTextBaseLine, and the today rectangle is inset by dotOffset using mCurMonthTextPaint. Other custom month and week views in the project probably lean on the same short names too. Each one needs a pass, otherwise the build breaks in places I did not open.

For verification, the first gate is that the project compiles and each annotated override actually binds to the base class. Beyond that, a check should pin down what the user sees. Today's cell gets its #fff6cc background inset by padding, with the 18dp day number on top. Type 1 schemes draw a 2dp dot, and type 3 draws the pale strip with the hours and "h" at the same height. Festival characters still stack downward at the right edge. onDrawSelected should still return true so selected days keep their scheme and text. A screenshot comparison of a month with each scheme type, a festival and the current day would catch any drift.